The helper class called by the deserialization constructors to report missing required fields has an unreadable name, `qy5`, so these checks are hard to follow. Give it a descriptive name everywhere it is referenced, comments included, without changing any behaviour.

In JellyseerrRequest's decoding constructor, `seen` is checked against 1023, bits 0–9, so id through canRemove must be present. When a bit is missing, the constructor calls `qy5.Z(seen, 1023, JellyseerrRequestSerializer.INSTANCE.c())` and then `throw null`. The comment above the check names `qy5.Z` too. The class `qy5` gets a clearer name, `SingletonSetsKt`. That rename has to reach every caller, or the build breaks. The same pattern runs through many other constructors, such as ContentRating, MovieSession, TvResponseApi and SeasonExport, and one field initializer in PinnableItem uses `L`.

This is a pure rename. The method name `Z`, its arguments, the mask values and the trailing `throw null` all stay as they are. I also update the comments that mention `qy5.Z`, so the text matches the code. There is no new logic, so a test should only pin down that decoding still fails when a required bit is missing, for example `seen` = 1022. It should also confirm that the project compiles with no leftover `qy5` references in files I haven't opened yet.